The support-data dialog starts with the wrong boxes ticked. Attach project is on by default, so project data goes into the zip unless the user notices. Latest logs is off by default. The defaults should be flipped, and the support-data test should confirm that an untouched dialog attaches no project data.

Today CollectSupportDataDialog starts with includeProjectData set to true and includeLatestLogs set to false. The current SupportDataTest hides the second problem. It sets includeLatestLogs to true by hand before saving, then checks only that description.txt and system.properties land in the zip. Flipping the two field initialisers gives the dialog the defaults the support flow wants: logs in, projects out. Code that overrides these defaults still needs a look, for example anything driven by cloudDataEnabled.

Once the defaults are right, the test should stop setting includeLatestLogs itself. It should run the dialog exactly as a user who ticks nothing would see it. I'll rename the test to say the dialog is untouched and no projects are attached. It should keep asserting that description.txt and system.properties are present, and add assertFalse that projects.txt is absent. I'm inferring that projects.txt is the entry written for project data, so it is worth checking against the action's code.